The set-union provider's builder constructor does not compile: javac probably rejects the casts that turn the conditional list (empty list or new ArrayList) into the typed provider lists. The build needs to compile again, with the builder's behaviour unchanged.

The Builder constructor picks `Collections.emptyList()` when a count is 0 and otherwise a raw `new ArrayList(count)`. It casts that conditional straight to `List<InstanceProvider<T>>` and `List<InstanceProvider<Collection<T>>>`. The conditional probably gets a parameterized type such as a list of Object, and the compiler treats that as inconvertible to the target element type. The cast then fails even though the erased types match. This sits alongside other work to get the module compiling, such as moving the scheduler provider onto rxjava's `Scheduler`.

The smallest fix is to cast through raw `List` first, which turns the error into an unchecked conversion. I could instead rewrite each field with an explicit if/else, using `new ArrayList<>(count)` and a typed empty list. That gives the same behaviour but means more code to touch. The zero-count rule stays: an empty builder list still rejects additions, as the comment says. A test should build with zero and non-zero counts and check that `build()` works. It should also check that adding a provider of a zero-count kind still fails.